Popup windows and dialogs set their transparent backgrounds with bare numeric literals like 0000000000, 0 and 0x00000000. The octal form even needs a comment to explain it. Readers should see plainly that the background is fully transparent, written the same way everywhere.

In ChooseOneItemWindow, both setup paths build the popup background with new ColorDrawable(0000000000). That literal is octal and evaluates to 0, so the drawable is already fully transparent. The comment next to one of them exists only to explain this. The behaviour is correct, but the literal looks like a typo and invites someone to "fix" it into a real colour. Using Color.TRANSPARENT states the intent directly, has the same value, and makes the comment unnecessary.

Sibling widgets spell the same thing as 0 or 0x00000000, and sizes as -1, so I am applying named constants across those popups, dialogs and the tab strip divider for consistency. Because the value is identical, nothing should render differently. This file needs android.graphics.Color imported, and I still need to check whether that import is already present. There is no behaviour to test beyond confirming that the build compiles and the popups still show with no background fill.